The sticker editor activity carries a little needless verbosity. A Typeface local is created just to be used once on the remove-sticker button, and the sticker adapter gets `ImageEditeActivity.this` where `this` already means the same thing. The code should read more simply while behaving exactly the same.

In the setup code of `ImageEditeActivity`, `selectRecyclerClick(1)` is called, then a local `tf1` is loaded from the "FEASFBRG.TTF" asset and set on `btnRemoveStc`. I can inline that call into `setTypeface` because `tf1` is never used again. Where the sticker strip is rebuilt on each category switch, `RecyclerView_Adapter_Sticker` receives `ImageEditeActivity.this`. That is inside an ordinary instance method of the activity, not an anonymous class or lambda, so plain `this` refers to the same object.

I'm keeping it a pure cleanup. The asset is still loaded once per call, and the fresh layout manager and adapter per switch stay as they are. The behaviour the comments describe also stays, namely that the strip restarts at the first item and the click listener must be registered first. No new test is really needed. A quick check that the button font and sticker strip still look right is enough. Similar tidying goes on in the adapter and the album screen.